The episodes screen's view model no longer lines up with the repositories and loading-state type it depends on. The podcast and player repositories now expose the current show and the current audio source as Kotlin properties rather than Java-style getter methods. The "is this loading?" check on the episode loading state is now called as a function rather than read as a field. The view model should read these the new way, so the screen builds again and keeps its current behaviour: pagination that stops while a load is running, and the player observer being added and then removed.

Right now ShowEpisodesViewModel reads the show through podcastRepository.getCurrentPodcastShow() and the playing item through playerRepository.getCurrentAudioSrc(). It does that in four places: the podcastShow getter, the observeForever call in init, the removeObserver call in onCleared, and getCurrentEpisodeFromPodcast. It reads episodeLoadingState.value.isLoading as a plain field in three places: shouldFetchNextPage, the guard at the top of getPodcastEpisodes, and the Paginate.Callbacks isLoading override. The repositories and the loading-state type are moving to a Kotlin-style surface, so these call sites need to change to match. The sibling view models for clips, reviews, join-host, home and player are being updated the same way. The clips one is moving from a free isLoading(state) helper to calling isLoading() on the state value.

I am only renaming call sites. The logic stays as it is. shouldFetchNextPage still requires the player to want a next page, no load in flight, not all items loaded, and the current audio source's itemId matching an episode in the show. The early return in getPodcastEpisodes still blocks overlapping requests and requests past the last page. I could add local wrappers that keep the old getter names, but that would preserve a surface the rest of the code is leaving, so I am not doing it. One thing I have to be sure of: currentAudioSrc must hand back the same LiveData instance on every access. If it builds a new one each time, the removeObserver in onCleared would not detach the observer that observeForever attached, and the view model would leak. The repository probably backs it with a field, but I want to confirm that. The podcastShow here stays declared as LiveData<Podcast?>, while the clips and show view models are switching to LiveData<Podcast>. Whether the repository's declared type fits this declaration still needs a look.

Tests should check three things. The paginator's isLoading reflects the loading state. getPodcastEpisodes launches nothing while a load is running or once hasLoadedAllItems is true. After onCleared, changes to the player's current audio source no longer reach this view model.